The Search and My List entries in the side rail don't open anything in the content area yet. Search should find live channels, movies and series. Categories restricted by parental control should stay hidden until a PIN unlocks the session. Picking a channel should open it in the Live TV guide, and picking a movie should play it. My List should show saved movies and series. It should keep its tab and focus when the user leaves and returns, and Back should go from its content to the rail. Focus entering the rail should also land on the open section.

The content area in BrariRenApp picks what to draw through an if/else chain on selectedSection.value. The chain has a branch for the live guide but none for AppSection.SEARCH or AppSection.MY_LIST. Choosing either one probably leaves that slot empty. The data these screens need is already held here: allChannels, searchMoviesCache, searchSeriesCache, the catalog loading and error flags, search history, the restricted-category maps per playlist, and the navigation owner stack. So the work is mainly wiring two new branches into the chain.

For Search, I have to honour parental control. I check ParentalControlSession.isUnlocked against the stored settings with enabled forced true. If the session is unlocked, nothing is filtered. Otherwise I take the restricted lists for the active playlist. Live channels whose group matches a restricted name, ignoring case, are dropped. Movies and series are kept only if their categoryId falls in searchableCategoryIds for their category type. I wrap these filters in remember, keyed on the caches and the restricted lists, so they don't run again on every recomposition. Movies and shows are offered only when there is an xtreamSession. A query is written to history only when showSearchHistory is on.

Picking a live result has to feel like opening the guide at that channel, not like a search result. I find the matching Channel by number, name and group. Then I set selectedGroup, rebuild channels through channelsForLiveGroup, select the channel and mark the preview as chosen. I also set the focus-restore key and target to that channel and bump the restore request id so the guide focuses it. After that I pop NavigationOwner.SEARCH_CONTENT, switch to LIVE_TV, and record the channel as recent. A movie goes through the shared play callback. It passes whether the movie's category is outside the allowed ids, so the player knows it came from a restricted category. How that callback is built, through the oddly named `MainActivityKt$$ExternalSyntheticLambda` factories, is unclear to me, but it is the same play path used elsewhere. Series selection stays a no-op for now, in both screens.

For My List, the selected tab and focus target have to outlive the screen itself. Switching sections disposes MyListScreen, so state kept inside it would be lost. I hoist myListCategory and myListFocusTarget into BrariRenApp with remember and pass them in as initial values, with change callbacks that write them back. The screen only renders when an Xtream session exists. Back follows the app's two steps. If MY_LIST_CONTENT is on top of the owner stack, I pop it and bump rootFocusRequestId so focus returns to the rail. Otherwise I push EXIT_CONFIRMATION.

That rail hand-off has a gap. RootRail only moves focus to the current section's icon through an explicit request. When focus comes in from outside, including when the focused content node vanishes, it can land on whichever icon is nearest. I make the rail Column a focusGroup with a focusProperties onEnter that requests the open section's requester, or SETTINGS while settings is visible. It uses the same lookup as the existing effect. This is better than adding more explicit requests at each call site.

A Robolectric test should drive MainActivity against the provider stub. It restricts Sports from Live TV, then searches. "goal" should show the no-results message, and "report" should find World Report HD. Clicking that result should land in the guide showing "News • 2 channels", and search history should hold exactly "report". A second test should cover My List.